When the order spreadsheet is exported, events with ID 0 are labelled with their free-text observation rather than an event description. Several such events with different texts all land on one sheet row: their times overwrite each other, and only the last text is left in the label column. Each distinct text should get its own row, so that no downtime goes missing from the report. The export should also stop leaving a database connection open from construction. It should release the spreadsheet file even when generation fails partway, so later exports are not blocked.

Right now `gerar` runs a query that sums TEMPO per machine and event, ordered by `A.ID_EVENTO`. It walks the result set and keeps one sheet row per run of consecutive rows sharing the same `ID_EVENTO`. The `EVENTO` column is the description for ordinary events, but for ID_EVENTO 0 it is the OBS_EVENTO text. The grouping in the SQL already keeps different observations apart. The loop, though, compares only `ID_EVENTO` against `evento_anterior`. So every event-0 row looks like "the same event" and is written to the same `linha`. Cells for the same machine overwrite each other, and column 0 ends up holding whichever label came last.

The fix is to make the row-break key match what the sheet actually shows. I'll build a key from `ID_EVENTO` and `EVENTO` joined by a separator, put it in a small helper so the two comparisons and two assignments can't drift apart, and use it in place of the bare ID. I could have changed the SQL to give event-0 rows a synthetic ID, but that would change what ID_EVENTO means. The label is what the reader sees anyway, so keying on it is the more direct choice. The comparison logic also depends on same-key rows being adjacent. `ORDER BY A.ID_EVENTO` alone doesn't promise that event-0 rows with the same text come together, so I'll add `A.OBS_EVENTO` as a second sort column. For ordinary events the label is the description, which should be the same across observations, so ordering further by OBS_EVENTO inside one ID doesn't split their rows.

Edge cases: the key always holds the separator, so it is never empty, and the `evento_anterior.equals("")` check still means "first row". A null OBS_EVENTO gives a null label, which string concatenation turns into the text "null". All such rows still compare equal to each other, and the sort should keep them together, so they share a row as before. The label written to column 0 comes straight from the result set and doesn't change.

Two resource issues sit next to this. The constructor opens a connection into a `con` field. `gerar` shadows that field with its own try-with-resources connection, so the field is never used and never closed. I'll remove the field and the constructor's connection. Also, `workbook.close()` is only reached when everything succeeds. If a cell write or the query throws, the file handle on the output path stays open. I'll declare the workbook before the try and close it in a finally block, with its own catch for the close exceptions. `write()` stays in the try, so nothing is written after a failure; close just releases the file.

Callers only construct the object and call `gerar(numeroPedido)`, so nothing else has to change. Still, it's worth checking whether any other method in this class reads the removed field.

A test should use a result set with two event-0 rows carrying different observation texts for the same machine, and check that they end up on separate sheet rows with their own labels and times. It should check that same-label rows for different machines share one row, and that ordinary events still take one row each. It should also force a failure after the workbook is created and confirm the output file is not left locked.